In DelayedClassAttendanceActivity, the method that loads delayed-class student attendance is called getSchoolTeacherInfo, which says nothing about what it does. Readers expect teacher info and get an attendance reload. The name should describe what the method really does, so the date-change, class-switch and post-sign reload paths are easy to follow. Behaviour must not change.

Right now getSchoolTeacherInfo calls GetDelayedClassStudentAttendanceHttp with the current delayClassId and time. It is triggered at the end of the date/setup flow, after a successful sign request, and when the class is switched in the chooser callback. Nothing in it touches teacher information. The javadoc already says it fetches delayed-class student attendance, so the name is simply misleading. It probably came from copying code out of the retroactive attendance fragment, which has the same misnomer and is being cleaned up alongside.

I rename the method to getDelayedClassAttendance and update all three call sites. The body stays the same, and so do the comments about reloading after a date change, a class switch or a sign. Because the method is private, nothing outside this class can depend on the old name. A compile will confirm no stale call remains. There is no logic to test. A quick manual check that switching class and signing still refresh both grids is enough.